The shop list window shows a page count that can be wrong for some stages. Right now, every shop slot with a nonzero record ID counts as a page, across the ten slots (weapon, armor, weapon-and-armor, item and general, each for set 1 and set 2). That happens even when the current stage does not show that list. Players can then see more pages than they can actually reach, and paging probably lands on hidden entries. The page count should include only the lists the stage actually shows, so the paging matches what appears on screen.

Right now `setShopList` loads the shop list for the given ID and then looks up ten `DQ7ShopGeneral` records. These are weapon, armor, weapon-and-armor, item and general for the first set, then the same five for the second set. For each record with a nonzero `getID()` it adds one to `pageMax_`, and at the end it calls `onDraw_()`. Nothing in that count asks whether the current stage shows a given list. A stage that hides some shop lists still ends up with a page total that includes them.

I'll fix it by adding a second condition to each of the ten checks. A slot counts only if its record ID is nonzero and `GlobalStatus.getStageAttribute().isShoplistVisible(n)` is true, where n runs from 1 to 10 in slot order. So 1–5 cover weapon1 through general1, and 6–10 cover weapon2 through general2. I'm keeping the ordering the same as the existing sequence of getters so each index clearly matches one slot. That index convention needs a check against whatever else uses `isShoplistVisible`, for example the code that draws or selects a page. If it numbers slots differently, or starts from zero, the counts will be off by one slot.

I could instead remove hidden slots when the pages are drawn, or clamp `pageMax_` afterwards. Neither works well. Hiding at draw time leaves `pageMax_` too high, so paging still runs past the real content. Clamping can't tell which particular slots are hidden. Checking visibility at the same point where each slot is counted keeps the rule in one place. The `&&` order also matters: the ID test runs first, and the stage attribute is only consulted for populated slots. Each `getRecord` result is still dereferenced directly, as before, so a null record would still fail the same way it already does. I'm also updating the doc comment to say that a slot must be shown by the stage to count.

There are edge cases. If every populated slot is hidden, `pageMax_` stays at whatever it was before the ten checks, which is probably zero. Code that divides by or indexes with `pageMax_` still needs a look. Mixed cases matter too, such as set 1 visible and set 2 hidden. The page-to-slot mapping elsewhere has to skip hidden slots the same way, or page n will show the wrong list. Whoever reads `pageMax_` should be checked for that.

A test should run `setShopList` with a shop whose ten slots are all populated. Against a stage where all lists are visible, it should assert the count is ten. With specific indices hidden, it should drop by exactly the number hidden. With a slot that is hidden but has ID zero, it should make no difference.